Requests whose URL is built from their parameters reach the server without the signed-in user's id and token. The server cannot tell who is asking, so user-specific screens such as the place picker come back without the user's data. Every such URL should carry the user's id and access token, the same common parameters BRequest sends.

Today buildUrl returns the bare url when params is null or its text parameters are empty. Otherwise it appends '?' or '&', depending on whether the url already holds a '?', and then the encoded text parameters. Nothing about the session is added, so a request built this way looks anonymous to the host. Instead of adding the credentials at each call site, I'll merge them in here, so every caller gets them. I'll copy the text params into a LinkedHashMap, which keeps the caller's order. When UserSession.getAccessToken() is non-empty, I'll add "cuid" and "access_token" after them. The empty check then moves onto the merged map, so a request with no params still gets the session appended.

There are edge cases. If a caller already sets "access_token", I leave both keys alone, so I don't overwrite an explicit token or send two. When no one is signed in the url stays as it was. The caller's RequestParams is never changed, only copied. A test should check three things: a signed-in session adds cuid and access_token after the caller's params, a null or empty params still gets them, and a signed-out session leaves the url unchanged.